Adding bookmarks to a BookmarkGroup fails with a NullPointerException when the group was built without its lists, for example not through the id-list constructor. Adding a single bookmark id or a list of bookmarks should work on any group, creating what is missing.

Right now addBookMarkToGroup calls bookmarkIds.add straight away. addBookMarkListToGroup calls bookmarks.addAll and then adds each id to bookmarkIds. Its Javadoc even warns that both lists must already exist. The Javadoc on getAllBookMarkIds says it stays null unless the id-list constructor was used. So any group created another way throws as soon as a caller adds a bookmark. I plan to create bookmarkIds lazily in both methods, since nothing else fills it. For the bookmark objects I want to go through getAllBookMarks() rather than the field. Probably that getter already builds or fills the list on demand, but I still need to confirm it never returns null. Doing it this way means I don't have to repeat that setup logic here.

After this, getAllBookMarkIds can still return null, but only until an id or list is added. I need to reword its Javadoc and the one on addBookMarkListToGroup to match. Tests should start from a group whose lists are null and check three things. Adding a single id gives a one-element id list. Adding a list of bookmarks fills both the bookmark list and the id list, in the same order. And a group made with the id-list constructor still just appends.